The birthday perk detail sheet no longer builds. It still calls the old button and dialog components, old view-model property names, old parameters on the perk header and birthday editor, and an old deep-link method, all of which have since been renamed or reshaped. The sheet should compile against the current shared components, view model and navigation APIs, and behave as it does now. It should show the birthday editor, save the birthday, show the error dialog, and offer the order and vouchers shortcuts when the voucher is active. Until then, perk details are broken.

Right now `BirthdayPerkDetailView` is written against APIs that have moved. It imports `CrumblButton`, `CrumblSecondaryButton` and `BrandDialogView` from bare `components` and `dialog` packages. It calls `findAppCompatActivity(LocalContext.current)` as a plain function. It reads `canEditBirthday`, `voucherDetails`, `loading`, `saving` and `errorMessage` from `BirthdayViewModel`, and it calls `deepLinkHandler.handle(...)`. The view model's observables now carry a `LiveData` suffix, like the `birthdayLiveData` the file already uses. The deep-link handler exposes `handleAction`, and `findAppCompatActivity` is an extension on `Context`. So the file fails for naming and signature reasons, not because its logic is wrong.

I want the smallest fix that compiles, not a rewrite. The buttons become the current `PrimaryButton` (`app.ui.components`) and `SecondaryButton` (`com.talsabex.compose.components`). `PrimaryButton` takes `isLoading` where the old one took `loading`. `BrandDialog` from `app.compose.dialog` takes `message`, `primaryButtonText`, `onPrimaryAction` and `onDismissRequest`. I map those one-for-one from body, confirm title, confirm and dismiss. Both callbacks still clear `errorMessageLiveData`, so the dialog goes away on the next recomposition as the comment says. `saveBirthday` now takes `onSuccess` rather than `onComplete`. The callback body stays `onDismiss()`, so the sheet still closes only after a save succeeds.

The two child views need their new parameter names. `AddEditBirthdayView` now takes `date`, `birthdayText`, `isEditable`, `birthdayIso`, `secondaryDateIso` and `onBirthdayChange`. I pass `nextActiveDate` as `birthdayIso` and `lastIssueDate` as `secondaryDateIso`. Both of those lines are hidden when the ISO string is null or does not parse, so a null `details` while loading just shows nothing extra. `PerkDetailHeaderView` no longer takes `enabled` and `active`; it takes `locked` and `onDismiss`. I pass `locked = false`, the same as the generic perk detail view now does. The header therefore no longer gets the enabled or active state from this screen. I should check that the header doesn't need either one for its look.

Other files have to change with this one. `PerkDetailView` has to pass `enabled = !isRedeemed` instead of `isRedeemed`, because this view's parameter is named `enabled`. In this file the destinations `AppDestination.MakeOrder()` and `AppDestination.Vouchers()` are built right at the call, so `handleAction` can take them directly. In `PerkDetailView`, `toPerkDetail()` returns a nullable destination, so that call has to go through a `let`. Other leftovers of the same rename are probably spread across the project and need a look. They include the `rewards.screen` package move, the `AppDestination` objects dropping `.instance`, and the theme and extension-call cleanups in `AddEditBirthdayView`.

Some edge cases should keep working. `birthday` starts as null until the LiveData emits, and that still shows the missing-birthday text. The primary button is disabled while `saving`, so a second tap can't start another save. In the active state the sheet closes before navigating. The vouchers shortcut appears only when `active` is true. The view still casts the host activity to `BaseMainActivity` and throws `ClassCastException` for any other host. That stays as the comment describes it.

Tests should cover what the renames could quietly break. With an ACTIVE voucher, tapping the primary button should call `onDismiss` and then `handleAction` with `MakeOrder`, and the vouchers button should show and route to `Vouchers`. With a changed birthday, `saveBirthday` should run, and `onDismiss` should fire only through `onSuccess`. Setting `errorMessageLiveData` should show the dialog, and either button should clear it back to null. A build of the module is the first check.